The main game activity keeps a static handle to itself that static callbacks, lifecycle hooks and dialog code all go through, but its name (activeVar) says nothing about what it holds. The same goes for the local holding the full-size decoded image in the WeChat share path (bmp0). Readers have to trace assignments to learn what each one is. I'd like these renamed so their purpose is obvious at each use site, with comments updated to match. Behaviour must not change at all. This is purely a readability cleanup ahead of further work on this class.

Today the activity stores itself in a private static field, activeVar, assigned in onCreate right after hideSystemUI. Everything static in the class reaches the live activity through it. That includes adTrackEvent, ConnectionFailedShowAlert, the handler cases that build AlertDialogs for MSG_MessageBox_Forced and MSG_MessageBox_Select, and the splash fade that posts playSplashAnimation after SPLASH_DISPLAY_TIME. The lifecycle overrides onStart, onPause, onStop, onResume, onBackPressed and onDestroy also call trackEvent through it, each for adjust, chartboost and appsflyer, even though they could use this. The name "activeVar" only says it is a variable. What it actually holds is the current activity instance.

I'm renaming it to activeInstance. That states what the field holds and reads naturally at every use site, such as activeInstance.runOnGLThread or new AlertDialog.Builder(activeInstance). I considered replacing the lifecycle calls with plain this or an unqualified trackEvent. That would change semantics slightly, because those methods would no longer depend on the static being set. I'm leaving that to a separate change so this one stays a pure rename. I also considered a getter, but the field is private, so no outside code can depend on its name and a getter adds nothing.

The comments refer to the field by name and have to follow. These are the class Javadoc saying static callbacks only work after onCreate has run once, the comment above the assignment in onCreate, and the Javadoc on adTrackEvent saying it throws if the field is not yet set. I keep those statements the same and only swap the name, rewrapping the lines where they grow.

In shareToWeiXin, bmp0 is the full-resolution bitmap decoded from the FileInputStream. It gets halved by truncation into bmp through createScaledBitmap. I'm renaming it to fullBmp so the contrast with the scaled bmp is clear. The width and height arithmetic and the filter flag stay as they are.

There are no edge cases in behaviour, because every reference resolves to the same static field as before. The existing hazards stay exactly as they were: a null field before onCreate, and the reference kept after onDestroy. The field is private, but I still need to search the project for "activeVar" to confirm nothing references it through reflection or from native code. JNI lookups of fields by name would break silently. The native entry points I know of here are methods, not field accesses, but that still needs a look.

No new test is needed for a rename. What matters is that the project compiles and that no "activeVar" or "bmp0" identifier remains. A quick smoke check should confirm the splash fade, the tracking calls in each lifecycle hook, and both update dialogs still behave as before.